The bitmap loading helpers in ImageUtil open input streams and never close them after decoding. Each image load leaks a file handle or stream, and repeated loads can exhaust descriptors or hold resources longer than needed. The streams should always be released once decoding finishes, including when decoding fails.

Two methods decode bitmaps from a stream. One sets up BitmapFactory options (RGB_565, purgeable, input-shareable) and calls decodeStream(is, null, options). The other checks that the file at filepath exists, opens a FileInputStream and calls decodeStream(is). Neither closes the stream, and both catch Exception and OutOfMemoryError, so a failed decode also leaves the stream open. Close has to happen whether decoding succeeds or throws. I'll wrap each decodeStream call in try/finally with is.close() in the finally. That way the existing outer catches still handle any exception from decode or from close, and the return behaviour stays as it is.

I'm not switching to try-with-resources. The surrounding code style targets older Android tooling, and that syntax may not be available. In the first method the stream comes from code earlier in the method. I should check it isn't null or used after decoding, because close() would then throw or break a later read. A test should confirm the stream is closed after both a successful decode and a decode that throws.